The printer settings are read under different names in different screens. The main screen reads a Bluetooth MAC and a kitchen printer IP, type and port. The settings item and the kitchen printer sheet use their own names for what should be the same stored values. This makes it easy for a screen to check one value while another screen saves a different one, so printer connection and kitchen printing can disagree with what the user set. I want the main screen to read the paired printer and kitchen printer from the single consolidated user-preferences record, with no change in behaviour.

The main activity reads printer data from `preferences.getSettings()` in four places, using a `ReceiptText` from the `settings` package. The first is the service connection callback, which takes `bluetoothMac` and turns a null value into an empty string before connecting. The second is the start-up code, which builds a `KitchenPrinter` from `ip`, `type` and `port`. The third and fourth are the two visibility checks (in the view setup and in `onStart`), which ask whether a printer MAC is saved. Other screens work on the same concept under different field names: `printerAddress` in the settings click listener and `printerHost`/`printerPort` in the kitchen printer sheet. Those screens are moving to a single `app.preferences.ReceiptText`, so this activity has to read from it as well.

The change is an import swap plus a rename at each read. I point the import to the new package, call `getUserPreferences()` instead of `getSettings()`, and map the fields: `bluetoothMac` to `printerMac`, `ip` to `kitchenPrinterIp`, `type` to `kitchenPrinterType`, `port` to `kitchenPrinterPort`. I could keep the old accessor as a thin adapter over the new record. But that would leave two names for one value, and that mismatch is exactly what I am removing.

The behaviour has to stay identical, including its edges. A null MAC still becomes an empty string before `connect`. A null IP still gives a null kitchen printer, and any earlier `AppGlobals.kitchenPrinter` value is still kept. A missing model still defaults to "xprinter", and a missing port still defaults to 9100. The port stays a boxed `Integer`, so the null check keeps working. The hide/show branches for the printer view depend on whether `printerMac` is null as well as on the conditions that enclose them.

I still need to check that `getUserPreferences()` exists on the preferences object the view model exposes. I also need to check that nothing else in the project still imports `settings.ReceiptText`. A test should pin down that the MAC and kitchen printer values saved through the preferences store are the ones the start-up path reads. It should also cover the defaults for missing type and port, and a null IP.